The user-profile jobs test and the magazine/push test each keep their own copy of the logic that digs through the activity's nested navigation fragments to reach the home nav host. Tests should instead rely on one shared way to reach that host, so the nesting is described in a single place.

Right now `UserProfileJobsTest.home()` casts `supportFragmentManager.primaryNavigationFragment` to `NavHostFragment`, takes that host's own primary navigation fragment, and then looks up `R.id.homeNavHost` in that fragment's child manager. `MagazinePushSyncTest` carries a near-identical `homeHost`, plus a `shown` helper for the home host's current fragment. If the nesting ever changes, every copy breaks separately. In this file I make `home()` delegate to `AppHost.home(activity)`, which is the same accessor the magazine test will use. That lets me drop the `NavHostFragment` import here.

I am keeping `home()` as a thin private wrapper rather than inlining the call. `top()` and probably other helpers go through it, so those call sites stay as they are. The shared helper has to do exactly what the old chain did, including its `!!` and its casts, so failures still surface at the same point. The existing tests in both classes are enough to pin this down; no new test is needed.